Several composable screens, including the settings page, rely on a helper with an unclear name, K1.j_2.a, to compare values. It guards the composite-key-hash update and decides which theme entry is marked selected. Anyone reading these screens has to look up that helper to learn that it is only an equality check and to see how it treats nulls. I want these comparisons, and the related parameter null checks, to use the standard Kotlin runtime equality and null-check calls so the code reads plainly. Behaviour must stay exactly as it is now.

In the settings page, each layout node follows the same pattern. It sets the measure policy and the composition locals, then calls A.m_2.l to store the composite key hash when composer.O is true or when K1.j_2.a reports that composer.G() differs from the latest hash. After that it sets the modifier. The theme list also uses K1.j_2.a to compare the String held in the difficulty state with themeKey and derive `selected`. A comment above the first guard names K1.j_2.a as well. The helper's name says nothing about what it does, so every reader has to look it up.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the runtime's standard null-safe equality: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first one. Objects.equals has the same semantics, but Intrinsics is the Kotlin runtime's own call, and it also offers checkNotNullParameter for the K1.j_2.f receiver checks in the other screens. Using one source for both keeps things consistent. Renaming K1.j_2 instead would still leave a project-local indirection for something the runtime already provides. Before I swap anything, I need to confirm that K1.j_2.a really is plain null-safe equals with the same argument order, and that K1.j_2.f only throws on null.

On edge cases: composer.G() can probably return null or an empty slot marker before anything is stored. areEqual returns false in that case, so A.m_2.l still runs, which matches the intent of the guard. The hash is a boxed integer, so value equality is what matters, not identity. For `selected`, a null state value gives false unless themeKey is also null, and areEqual handles that without throwing.

The same substitution applies in GameScreen2, MoveCardKt (the match-winner overlay check), SettingsContent and Support. The comment in this file has to name the new call. Once no callers remain, I should search for leftover uses of K1.j_2 before deciding whether the helper can go. Tests should pin down that the key-hash update runs when O is true, runs when the stored value differs or is null, and is skipped when the values are equal and O is false. They should also check that exactly the theme whose key matches the state string is marked selected.